When a screen built on the shared base activity is closed, its advert strip keeps rotating. The background loop goes on forever and keeps posting a new advert to the WebView of a screen that no longer exists. It should stop once the screen is destroyed. Every finished screen otherwise leaves a thread running and keeps touching dead views, and this adds up as the user moves between screens.

Today, after the adverts load, BaseActivity starts an anonymous thread running a while(true) loop. Each pass sleeps 3000 ms and then posts a rotation step through the handler created on the main thread. Nothing keeps a reference to that thread, so nothing can stop it. The loop's InterruptedException catch only prints the stack trace and goes round again, so even an interrupt would not end it. The thread therefore outlives the activity and keeps posting to its WebView.

I'll keep the thread in a field and interrupt it in a new onDestroy override, before calling super.onDestroy(). The catch will then return instead of printing the trace, so the sleep becomes the exit point. I could add a volatile flag, or remove callbacks from the handler instead. But interrupting ends the sleep at once, and the thread is already stuck in that sleep, so no extra state is needed. The null check covers screens where the adverts never started, such as the offline or empty branch. One gap remains: an interrupt that lands just after the sleep, while the post is being queued, is only seen on the next sleep, so at most one more step may already be queued. I'll note that without widening the scope.

A test should build the activity, record what the advert strip first loaded, destroy it, wait past one rotation period, idle the main looper, and assert the strip still shows the same content.